Several hometown and task-center classes still format their strings through the old touchlife ResUtil helper. The shared resource-string utility now lives in the andes utils package as ResUtils. These callers should go through that shared helper, so string lookup has a single home and the old dependency can eventually be dropped. The text users see should not change.

In HolderTaskCenter, binding a result loads the user level picture and then sets mSubTitle. The subtitle text comes from Html.fromHtml applied to ResUtil.getString, called with the task_center_entrance_count format, rewardUserCount, and the trailing "人提现成功" text. That static helper comes from com.daltedex.smartdialer.touchlife.util. The sibling classes TaskCenterEntranceView, TweetDetailFragment and the tweet-detail holders are moving to com.daltedex.andes.utils.ResUtils, so this holder should follow.

The fix is to swap the import and the one call site, keeping the same format arguments. I'm not adding a local wrapper or passing a Context, because every sibling uses the static ResUtils.getString directly. I still need to check that ResUtils.getString supports the varargs format overload with the same semantics as the old one. Nothing else in this holder changes, including startBarrages running at the end of binding. A test should bind a TaskCenterExtraInfoResult and assert the subtitle text matches the formatted count string exactly as before.